The projects screen has three problems. When a fetch fails, the locally cached projects are wiped, so going offline afterwards leaves the grid empty even though data was downloaded earlier. Once a tab with no projects shows the "no projects" label, the label stays on screen after switching to a tab that does have projects. And if the user leaves the screen while the "more" menu is open, the next tap on "more" back on the screen does not bring the menu up. Failed fetches should keep the cache, the label should reflect the current tab, and "more" should work after returning.

In the fetch task's onPostExecute, the code opens DatabaseManage and calls deleteProjectTable before it checks whether doc is null. So a connection error still drops the whole cached table, and the next offline visit has nothing to show. The fix is to do the delete only inside the doc != null branch, just before the new items are parsed and presumably written back. I still clear items, ongoingList and the image URL lists up front, so a failed fetch shows an empty grid for that run. The point is only that the stored table survives. A test should load projects once, then fail a fetch and check the "Connection Error,No content Fetched" toast. After that it should go offline and confirm the grid still has the cached count.

The label problem is simpler. Each of the three tab handlers calls createTextForNoProjects when adapter.getCount() is 0, and that makes no_project_text visible. Nothing ever sets it back to GONE, so it sticks. I'll add an else branch in each handler that hides it. I'm not moving this into createTextForNoProjects, because that method only reveals the label and keeping each branch explicit reads clearly. The test goes ongoing, then completed (which is empty), then ongoing again, and expects GONE, VISIBLE, GONE.

For the menu, onPause removes the overlay views from homeScreenLayout but leaves flagforbutton as it is. The click handler probably reads that flag to decide whether to show or hide the overlay. If it is still set, the first tap after returning acts like a close, and nothing appears. Resetting flagforbutton to 0 in onPause keeps it in line with the empty layout. I'll update the comments on createTextForNoProjects and onPause so they describe the new behaviour.